The database helpers build their file paths from a fixed string tied to the package's data directory. SQLiteOpenHelper, though, opens whatever file the context gives for DB_NAME. If the two disagree, for example after a package rename, the existence check, the asset copy and the read-only open act on a different file than the queries use. All of these steps should use the file the helper itself opens.

Right now checkDataBase, copyDataBase and openDataBase in DBHelperUSA each build their path as DB_PATH + DB_NAME. The class comment describes the intended invariant: the check and the copy must act on the same file SQLiteOpenHelper opens for DB_NAME. A comment in checkDataBase says the same thing and warns that the path is fixed to the package directory. That invariant holds only while the hard-coded directory happens to match the context's databases directory. I'd rather remove the duplication than keep documenting it. Calling mContext.getDatabasePath(DB_NAME).getPath() gives exactly the file the helper resolves, so the check, the copy and the open can no longer drift from the queries. Keeping DB_PATH and computing it from the context at construction would also work, but it keeps two sources of truth for no gain.

The same pattern exists in DataBaseHelperUSA, DBHelper and DataBaseHelper, so I'm updating them all together. DataBaseHelperUSA's check uses a literal "ss_usa.db" instead of DB_NAME, which I'll replace. Comments that mention DB_PATH need rewording, and the warning comments become obsolete. Whether DB_PATH is still referenced anywhere needs a look before it can go. Behaviour otherwise stays the same: a missing or unreadable file still counts as absent and triggers the copy. A test should install under the current package and check that after createDataBase, the file at getDatabasePath(DB_NAME) contains the asset's tables and that the helper's queries read them.